In the deal-list screen, the page-size constant is named OFFSET. Its Javadoc already calls it the page size, and it is sent as the page-size argument of the card record query. The name reads like a start offset and sits awkwardly next to pageIndex. It should be renamed so its meaning is obvious, with no change in behavior.

The constant OFFSET is 15. It is used in two places. After each page is handled, pageIndex advances by it, even for an empty page, so pages start at records 1, 16, 31. In task 1 it is passed as a string, together with pageIndex, to RequestBuilder.cardRecordQuery as the page size. The start position already has its own name, pageIndex, so calling the size "offset" invites someone to confuse the two. The Javadoc already says "Page size", and only the identifier is wrong. I am renaming it to PAGE_SIZE rather than adding a second constant, because a single value serves as both the request size and the step.

The value stays at 15, and both uses move to the new name. I also update the inline comment in task 1 that mentions OFFSET by name. The constant is private static final, so nothing outside the class can refer to it. Behavior should be identical. A test, if one exists, should confirm that successive requests still carry start values 1, 16, 31 with size "15".